The log-upload tests only cover a successful upload to a running server. Nothing checks what happens when the upload target is unreachable. We want coverage proving that uploading the logcat file reports failure rather than success when the server is gone, so regressions surface.

The existing test starts a LogUploadServer, points LogcatHelper at its upload URL, uploads the logcat file, and compares the received bytes with the original. Its finally block stops the server and resets the upload URL to an empty string. There is no test for the failure path. That leaves a gap: if uploadFile swallowed a connection error and still returned true, nothing would catch it. I'll add a test and only touch the test file.

The simplest way to get a real but dead endpoint is to start a LogUploadServer, read its uploadUrl, and stop it right away. That gives a well-formed address that nothing is listening on, which is more faithful than a made-up host. The log file still has to exist under the Documents "SIP/log/logcat.log" path, so the test hits the network failure and not a missing-file failure. The test should assert that uploadFile returns false, which needs an assertFalse import, and it should reset the upload URL in a finally block so other tests aren't affected.